The listener classes around VideoPlayActivity, such as DownloadCompleteReceiver and BackClickListener, use parameter names like paramVideoPlayActivity, paramContext, paramIntent and paramView. These names say nothing about their role and make the code harder to read. They should get plain, descriptive names, with no change in behaviour.

DownloadCompleteReceiver holds a VideoPlayActivity and, in onReceive, compares the activity's downloadId with the DownloadManager.EXTRA_DOWNLOAD_ID extra from the intent, defaulting to -1L. On a match it shows a toast, hides downloadProgressLayout and shows shareMenu. The logic is sound. The only problem is the prefixed parameter names, which are unclear noise. I will rename them to activity, context and intent. This matches the BackClickListener rename to activity and view, so the helper classes read the same way.

Naming the constructor parameter activity shadows the field, but every use already goes through this.activity, so the assignment still sets the field. The renamed context parameter is still unused, and the toast still uses the activity. Nothing outside these signatures depends on parameter names, so callers need no change. Other helpers with the same naming pattern probably need the same pass. No new test is needed. Existing behaviour is that a matching download id shows the toast and the share menu, and a non-matching id does nothing, and that should still hold.